The player view exposes its operations under single-letter names (r, q, h, p, l, t, b), so the song click handler and the activity code are hard to read. Callers should use descriptive names for removing, playing, initializing, pausing, releasing, stopping and cached view lookup. Behavior should not change.

In SongClickListener, the delete branch calls jcPlayerView.r on the song at currentPosition in getMyPlaylist(). The play branch calls jcPlayerView.q on that same song. Nothing in the name says which call removes and which plays, so the nearby comments have to carry the meaning. The player view is being given readable method names: removeAudio, playAudio, initPlaylist, pause, release, stop and findCachedViewById. So this file should call removeAudio and playAudio. The arguments stay the same, and so do the surrounding adapter notification and visibility changes.

This is a pure rename. I am not wrapping the old names in aliases, so every call site has to move at the same time. That means MainActivity's setup, keluar and onBackPressed, and the view lookups in PlayerViewResetter and ProgressUpdater. Other callers of the old names probably exist and still need a search. The adapter's own obscure a.c call is outside this rename and stays as it is.

A test should check three things: clicking delete removes the right song from the playlist, clicking a song plays that exact song, and the project compiles with no leftover references to the old names.